The knowledge search screen does not build against the current shared packages. PrefStore has moved and the results loader's clear/setStatus calls no longer exist. Starting a search should also empty old results and hide the search history while loading.

Right now the search handler imports PrefStore from the utils package. To start a search it calls clear() and then setStatus(LoadState.LOADING, ...) on resultsView. Other screens have already moved to PrefStore under navigation and to setStateWithResId on the pull-refresh helper. NearbyPoiActivity is one example. So this file is out of step with the rest of the project. I will point the import at navigation.PrefStore and switch the loading call to setStateWithResId with the same R.string.pull_to_refresh_refreshing_label.

There is no clear() on the helper that I can rely on. Instead I set the list view's adapter to null, which drops the stale results visibly. I also call disableHistory(activity) so the history list doesn't stay on top of the loading state. That helper probably exists in this class already, but I still need to check. It's also worth confirming that code filling in results later sets a fresh adapter and doesn't read the old one back. The empty-word branch stays as it is and only shows the toast. A test should check that a non-empty query leaves the list with no adapter, hides the history and shows the loading state.